The editor tests start EditActivity straight away, so AppData.screenWidth and screenHeight never get set. In the app, MainActivity stores those values before the editor opens. The tests therefore run the editor in a state the real app never reaches, and anything that depends on the stored screen size cannot be checked properly. Editor tests should open the editor with the screen size set, the way the app does.

Right now each editor test's setUp resets EditActivity.inArtMode, inBrushMode and sizedBitmaps, then builds the activity with Robolectric. Nothing sets AppData.screenWidth or screenHeight, and in the app MainActivity is probably what writes them before the editor opens. So any editor code that reads those fields sees whatever was left behind, most likely zeros, and layout or saving that depends on the screen size is not being tested. EditorBrushArtsTest copies the same setup, so the two classes can drift apart. I'll move the setup into one static helper, startEditor(), and have both setUp methods call it. It fills the two fields from the application's display metrics, as MainActivity would, and then builds the activity.

Taking the values from RuntimeEnvironment's DisplayMetrics keeps them in line with the qualifiers Robolectric runs under. Hard-coded numbers could disagree with the configured display. The helper returns the activity so each caller can keep its own fields. Tests that use it should check behaviour that depends on screen size, such as bitmap dimensions.